The avatar-picking result handling in the user info screen, and in the head-setting screen too, compares request and result codes against bare numbers (0, 2106, 2107). Nobody reading it can tell which code means gallery, which means camera and which means cancelled. It should read in named terms so it stays in step with the dialog that launches the picks.

In onActivityResult, UserinfoActivity skips anything with requestCode 0 or resultCode 0. The comment explains the resultCode check: 0 is RESULT_CANCELED, so a cancelled camera or gallery pick does nothing. Otherwise it switches on 2106 for a gallery Uri and 2107 for a camera Bitmap in the "data" extra. Those numbers presumably match what ChooseDialog passes when it starts the pick. Because they are duplicated as literals here, changing them in one place would silently break this handler. The fix is to compare resultCode against RESULT_CANCELED and switch on ChooseDialog.HEAD_FROM_ALBUM and HEAD_FROM_CAMERA.

I leave requestCode == 0 as it is, since I'm not sure what it guards. The constants have to be compile-time constants for use as case labels, and they must keep the values 2106 and 2107. If ChooseDialog doesn't already declare them, that needs a check. SetHeadActivity has the same pattern and should be updated together with this. Behaviour should not change. A test should confirm that a cancelled result is ignored and that album and camera results still land in the right branch.